The player queue rows are out of step with their row view model. The row binding still reaches for plain fields and a custom trio type, while the view model is now Kotlin and exposes its state as properties with a string-keyed Kotlin triple for its change event. The view model also carries separate playing and selected flags that the row layout never observes, so the playing mark and the edit-mode check do not show. The row should bind to the view model's real properties, show both marks, and report check taps with the row key.

Today the row binding treats ItemMusicPlayerViewModel as a Java object with public fields. It reads itemMusicPublic, downloadStatePublic, downloadedFlagPublic, loadingFlagPublic and favoriteStatusPublic directly. It writes to itemClickEvent, reads and writes a favorite LiveData, and sends favoriteChangeEvent a util.Trio built from viewModel.position. The view model's vals compile to getters, so Java has to call getItemMusicPublic() and the rest. The change event the view model declares is a Triple<String, ItemMusic, Boolean>, keyed by a string id, not an int position. The view model also has no favorite, position or favoriteChangeEvent. What it does have is isPlaying and isSelected, which the player screen sets but which no registration slot in the binding watches, so setting them never redraws a row.

I want one source of truth per mark, and it should be a LiveData the binding already observes. The binding registers five LiveData in slots 0 to 4, each tied to a dirty bit that is checked with the masks 0x61, 0x64, 0x68 and 0x70 and with the download-state mask. One option is to keep isPlaying and isSelected and give them two more slots and dirty bits. That would mean reworking the flag arithmetic and the layout expressions. Instead I put the playing mark on favoriteStatusPublic (slot 4) and the edit-mode check on loadingFlagPublic (slot 3, which drives icon2). That lets me delete the two extra flags from the view model. The existing registration and rebinding paths then carry the marks with no new bits.

In the binding I swap every field read for its getter. The item click now goes through getPlayerCommandPublic(). I still need to confirm that its event type accepts an Event of a possibly null ItemMusic, since the handler posts whatever the LiveData holds, null included. FavoriteClickListener toggles getLoadingFlagPublic() and emits on getErrorEventPublic() with a kotlin.Triple of getItemId(), the item and the new value. The util.Trio import gives way to kotlin.Triple. I also update the listener's comment, because it now toggles the playing-list check and not a favorite.

The other callers move with the binding. ShareFragment clears the selection through loadingFlagPublic instead of isSelected. ScreenObserver used to look for the previous row through isChanging and then cleared isPlaying. Those were two different flags, so it could find nothing, or clear the wrong mark. Now it both finds and clears through favoriteStatusPublic. ChangeObserver resets each reused view model to false and sets true for the row whose index matches playerQueueIndex, also through favoriteStatusPublic. Any observer of errorEventPublic probably needs a look as well, to be sure it expects a string key.

Edge cases stay as they are. onClick still does no null check on the view model and depends on the listener only being handed out while one is assigned. If the current item is null, the tap does nothing and emits nothing. A null check value counts as false, so the first tap stores true. safeUnbox still turns an empty Boolean LiveData into false, and a missing download state still counts as not downloaded. An out-of-range queue index still marks no row, because getOrNull returns null.

A test should pin down that one tap on a row with an item flips loadingFlagPublic from false to true, and a second tap flips it back. Each tap should emit one event whose triple holds getItemId(), that same item and the new value. A tap with no item should emit nothing. On the player side, changing the current music should clear favoriteStatusPublic on the previous row and set it on the row at the new queue index. Setting either LiveData should trigger a rebind of the matching icon through its registration slot.